App initialization turns off the CC component library's debug mode and verbose logging through single-letter calls on a class named `c`. Readers cannot tell what these calls do. The code should use the library's public, named API so the startup configuration reads clearly and is easier to maintain.

In the main-process branch of AppInitializer, the component framework is configured with `c.a(false)` and `c.b(false)`, imported from `com.billy.cc.core.component.c`. The names say nothing. The companion splash callback maps `c` to `CC`, `e` to `CCResult` and `m` to `IComponentCallback`. Given that mapping, these two calls are probably the debug toggle and the verbose-log toggle. I will switch them to `CC.enableDebug(false)` and `CC.enableVerboseLog(false)`. `CC` is already imported, so I can drop the `c` import. The call order and the `false` arguments stay the same, and so does the main-process-only guard. Before finalizing I should check that `a` maps to debug and `b` to verbose logging and not the reverse.

Other places in the project that still call the single-letter API need the same rename. The splash callback is already being converted. A sensible test starts the app in the main process and confirms that CC debug and verbose logging are both off. It should also confirm that a non-main process skips this setup as it does now.